The shared utility class in com.velronia.commons.util has been renamed from GeneralUtils to TGlob. Code across the product, including the engine status holder in the web front end, still refers to the old name. It needs to point at the renamed class so the project compiles again.

EngineStatusHolder imports com.velronia.commons.util.GeneralUtils. Its constructor reads used, allocated and maximum memory from GeneralUtils.getMemoryUsed, getMemoryAllocated and getMemoryMax, and it stores the record creation time. The commons utility class now goes by TGlob, with the same static helpers. Those references therefore no longer resolve. The fix is a rename only: update the import and the three calls and leave everything else alone. I could keep a GeneralUtils shim that delegates to TGlob, but the other callers (DiagnosticReporter, SpfChecker2, BayesianExplorerFrame, SenderHistoryStore) are moving to TGlob directly, so one consistent name is cleaner than a deprecated alias.

The same rename has to reach every other file that imports GeneralUtils. I should search the whole project for leftover references, including uses of LINE_SEP and the file helpers. A test, or just a clean build, should confirm that EngineStatusHolder fills usedMemory, allocatedMemory and maxMemory from TGlob with sensible values, and that totalPossibleCount is still taken from RulesEngine.getInstanceCount().